The text-detection coroutine in the scan service does not build against the real libraries the app depends on: Kotlin's standard library, kotlinx.coroutines, ML Kit text recognition and the Play Services tasks API. Its imports and a few calls point at types and methods that those libraries probably do not provide. Scanning screenshots for text cannot work until this class compiles and calls those APIs correctly. The wanted result is that the coroutine compiles against the standard packages and keeps its current behaviour. It should still decode and rotate each image, run recognition, and report success or failure back to the service.

Right now the coroutine imports `Continuation`, `CoroutineScope`, `Unit`, `SuspendLambda`, `DebugMetadata`, `ResultKt`, `Function2` and `Intrinsics` from short package names like `app.context`, `lang`, `continuations` and `jvm`. It takes `InputImage` from `image` and the task types from `tasks`. Those are probably not the packages that exist on the classpath. Several calls also don't match the real APIs. `InputImage.a(bitmap)` is not a real factory method. The recognizer is typed as `TextRecognizerImpl`, an internal class. `process` is treated as returning a `TaskImpl`, and the executor is typed as `MainThreadExecutor`. The class also calls `super(continuation)`, but the real `SuspendLambda` constructor needs the lambda's arity as well.

I'll move every import to its real home: `kotlin.coroutines`, `kotlinx.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `com.google.mlkit.vision.common.InputImage`, `com.google.mlkit.vision.text.TextRecognizer`, and `com.google.android.gms.tasks`. The constructor becomes `super(2, continuation)`, because this lambda takes the scope and the continuation. `Function2` gets explicit `Object` type arguments. For the image I'll use `InputImage.fromBitmap(createBitmap, 0)`. The bitmap has already been rotated through the `Matrix`, so a rotation of 0 is correct and I don't want ML Kit rotating it a second time. I'll use the public `TextRecognizer` interface rather than an implementation class, so the code depends only on the API that `process` returns a `Task` from. The executor only needs to be a plain `Executor` taken from `TaskExecutors.MAIN_THREAD`. I'm not going to restructure the coroutine. The sibling coroutines get the same import fix, and keeping the existing shape keeps them consistent.

Behaviour has to stay the same. A null recognizer still goes through `throwUninitializedPropertyAccessException("recognizer")`, and the surrounding catch counts that file as finished. Decoding or scaling failures also land in that catch. The success and failure listeners are still attached on the main-thread executor. The recognizer field on `ScanService` needs a look. I'm reading it as `textRecognizer` with type `TextRecognizer`, so the service has to declare it that way and initialise it. Otherwise the null path fires on every file.

Other classes in the same group need matching work. `DetectAndAddCoroutine`, `ScanCheckCoroutine` and `ScanFileCoroutine` need the real coroutine imports and the arity-2 constructor, and `DetectAndAddCoroutine` and `ScanCheckCoroutine` also need the real dispatcher accessors. A test should first confirm that everything compiles. It should then run a known bitmap through the coroutine and check that `OnTextRecognizedListener` receives the result on the main thread. It should also cover an unset recognizer and an undecodable file, and check that each is still counted as finished.